FingerSlideAnimView reads the default for the random-animation setting through a bare numeric resource ID. Nobody reading it can tell which boolean it means, and it breaks without warning whenever resource IDs are regenerated. The view should refer to that default by its symbolic resource name so the code is readable and keeps working across rebuilds, while the behaviour stays the same.

Right now both the constructor path and upDateRandomAnimEnable compute mRandomAnimEnable by calling SettingsProvider.getBooleanCustomDefault with the key "pref_magic_finger_random_anim". The fallback comes from getResources().getBoolean(2131034121). The comment already says a resource boolean supplies the default when the preference has never been set, but the literal hides which one. Generated IDs like that are not stable, so if the resource table shifts, the call could read some other boolean or throw Resources.NotFoundException. The fix is to import com.dravinor.launcher.R and use R.bool.config_magic_finger_random_anim in both places. I'm not adding a helper or constant because the two call sites are identical and short, and the symbolic reference is the real fix. The preference key, the mAlreadyShowAnim read and the love-animation branch stay as they are.

I still need to confirm that config_magic_finger_random_anim exists as a bool in the resources and is the entry that ID resolved to. If it doesn't, the build fails, which is better than a silent mismatch. The same cleanup applies elsewhere: MagicFingerContainerView moves to R.layout references too. A test should check that with the preference unset, mRandomAnimEnable equals the resource value, and that an explicitly stored value overrides it.